On the goodies detail screen, the gift's code text (key1) disappears whenever the gift type is not a number or barcode generation fails. Users should always see their code as text, even when no barcode image can be drawn, so they can still redeem it.

Right now mTextBarcode1.setText(key1) sits at the end of the try block in My7GoodiesDetailFragment. Integer.parseInt(giftType) throws on a non-numeric type. Utils.generateBarcodeBitmap can also throw when key1 does not fit the chosen format. Either way the catch only prints the stack trace, and the code text is never set. A type outside 11 to 16 gives a null format and still sets the text. So whether the user sees their code depends on an unrelated parse or encode step. The fix is to set the text before the try and keep only the barcode image work inside it. I prefer that to adding a finally block or a second set in the catch, because the text does not depend on anything in the try. GiftDetailFragment has the same pattern with codeLabel and primaryCode, so it gets the same move. Other detail screens probably need a look too.

A test should cover three cases. With a type like "1a", the text equals key1 and there is no image. With a valid type but a code the format rejects, the text is still key1. With a type outside 11 to 16, the text shows and no image is set. The outdated comment also has to be corrected.